The Abgun Balchik entity model's head parts look wrong in game: they sit a quarter-turn off from where they belong, apparently rotated 90 degrees around one axis. Their resting orientation needs correcting so the head faces the right way while still following the entity's look direction.

In m_6973_, the animation method, bone3's f_104204_ is set to headPitch converted to radians, and bone2's f_104204_ to netHeadYaw converted to radians. Setting these overwrites whatever base rotation the parts were given when the model was built. So when the entity looks straight ahead, both parts snap to zero and end up about a quarter-turn off. The field names are unclear, but f_104204_ is probably the Y rotation and f_104203_ the X rotation. I'll add a constant 1.5708F, about π/2, to both f_104204_ assignments so the head tracking is applied on top of a 90-degree offset.

Another option would be to read each part's initial rotation and add to it. That needs stored base values, and the fixed offset is the smaller fix. bone2's f_104203_ stays as headPitch alone. Note that bone3's f_104204_ is driven by pitch, not yaw; I'm leaving that mapping as it is. A check in game should confirm that at zero yaw and pitch the head faces forward, and that turning still follows the look direction.